The language types `ModelSource`, `ScriptRole`, `ScriptType` and `LanguageModelProvider` sit in packages with unclear names (`G2`, `F2`, `D2`). That makes them hard to find and to read at call sites. They should live together in one descriptive package, `app.language`, and every caller should use them from there.

The types are moving into `app.language`, so every file that imports them from the old single-letter packages needs its import changed. The app class, the home view model and the OCR code are already on the list. This test file is different. It does not import `ModelSource`. It calls it by full name as `G2.ModelSource()` when it builds the `OcrRecognizer` for the `ScreenShotViewModel` in `subtitlesPanelsRowAndDestinations`. A search for import lines would miss that reference, and the test would stop compiling once the old package is gone.

I will add an `app.language.ModelSource` import and use the short name, which matches how the other files reference the type now. Writing `app.language.ModelSource()` in full would also work, but it keeps the clutter that the move is meant to remove. The test's behaviour stays the same. The fix is done when the test compiles and still passes. I should still grep the rest of the project for other full-name uses of `G2.`, `F2.` and `D2.`.